On the team stats screen, a newer result with fewer recent games still shows the extra game slots left over from an earlier result. Separately, the first stats page can be tracked before its league and team names are known, and the tracker does not accept null names. Both need fixing.

When the schedule snapshot list is non-empty and teamId is set, the loader callback makes mLatestGames visible and then loops over the list, filling slots by index. It only ever fills slots; it never resets them. So after a three-game result, a later one-game result leaves mGameItem2 and mGameItem3 showing stale data. I hide items 2 and 3 before the loop so that only the slots the list actually reaches become visible again. I'm assuming the loop's cases make each item visible as they fill it; I still need to confirm that. Item 1 is always filled when the list is non-empty, so it can stay as it is.

setUserVisibleHint is called by the pager for its first page before onCreate. That means leagueName and teamName are still null when trackTeamEvent runs. Putting a null guard around the call would lose the event. I call bindActivity() first instead, since it probably reads the arguments, and I need to check that calling it twice is harmless. A test should cover both cases: stats data that shrinks from three games to one, and a tracked event on a freshly opened team screen.